Ad handling is spread across several differently named classes: helpers.AdsManager, helpers.AdManager, and ads.RewardedAdManager. Each screen imports whichever one it happens to use. All ad access should go through one ad manager in the ads package, so that ad behaviour stays consistent and lives in a single place.

In EmojiPresetActivity, the lazy adsManager field is built from SwitchLambda(this, 8). getAdsManager() casts the lazy value to helpers.AdsManager on every call. EmoticonsActivity does the same, and it also passes the result into EmoticonsAdapter and shows a native ad into frameHomeNative. Other screens import helpers.AdManager or ads.RewardedAdManager instead. The problem is having several overlapping managers, not a behaviour bug. I am consolidating onto ads.AdManager, and these activities only need their import, the cast and the return type pointed at it.

I am keeping the getter name getAdsManager so that callers don't change. The Kotlin activity can alias the import as RewardedAdManager so its body stays untouched. The cast is checked at runtime, so the SwitchLambda factory for case 8 probably also needs to construct ads.AdManager. Otherwise the cast throws ClassCastException at runtime. The adapter constructor parameters also need to accept the new type. Tests should confirm that getAdsManager returns an ads.AdManager, and that the native and rewarded ad calls still work on each screen.